In the order list table every column is the same width, about ten characters. Date-time values and cash amounts don't fit and get cut off, so users can't read the full timestamp or amount. Those columns should be wide enough to show the whole value.

Right now onResume measures "TTTTTTTTTT" with a fresh TextView's paint, adds 2, and fills every entry of widths with that value before handing the array to tableView.setColWidthArray. Column positions depend on the record type, because the headers come from a per-type string array. A full date-time string, or a cash amount, runs past ten characters, so those cells get truncated. I'll double the width of just those columns by index, keyed on type. For types below 6 that is columns 10 and 12. For types 6 and 7 it is column 6. For type 8 it is column 2. Every other type gets none. I'm not making every column wider, because that would waste a lot of horizontal space across many columns.

The risk is that these indices are hard-coded against each type's header array. If a header array is shorter than expected, widths[i] throws an index error. If the arrays are ever reordered, the wrong column widens. I should check each type's title array to confirm the date and amount columns really sit at those positions. The detail screen probably shares these titles, so it may need the same widths. A test should confirm each type's widened indices and that other columns keep the base width.